The dubbing tests in DubTest cover the list of all dubs, the player, the info page and the share page after a release, but nothing covers a child's own dubs in MyDubActivity. That screen shows the storage used against the quota, asks the child to tell the parents when space runs low on an unpaid account, lets dubs be deleted after a confirmation, and lets an unreleased dub be published from its detail page. A regression in any of these would go unnoticed. I want one end-to-end test that walks through this flow against the stub server.

Today the class drives the other dubbing screens through ARouter, follows the started activity with AppRun.follow, waits on the stub server with Wait.until, and reads views with small helpers such as list, row and text. MyDubActivity and MyDubDetailActivity are never imported or opened, so the space label, the dialogs, the delete request and the release request have no test. I want one test that opens "/home/MyDubActivity" by route, the way a user reaches it, and then goes through the whole screen in order, because each step changes the state the next step reads.

The first check is the label dub_ram_tv reading "已使用：85M / 100M" while the list holds two rows. The stub account uses 85 of 100 and has no spaceVip, so the screen should show the single-button dialog that asks the child to tell the parents. Tapping dialog_round_singlebtn should reach user/sendMsgToParent. I check that through a counter on the stub server, expecting exactly one notice for this token. The stub server probably needs that counter added, plus a dub list and a space figure that match these numbers. I still need to look at how it serves them now.

Deleting a dub goes through the toolbar's right text (edit mode), the row's check box, then my_dub_delete, then a confirmation dialog. I assert the dialog text "确定删除选中的配音吗？" before confirming. That way the test fails if the screen deletes without asking, or asks with the wrong wording. Confirming with dialog_round_rightbtn should make dub 505 disappear from the stub, leave one row, and bring the label down to "已使用：40M / 100M". That shows the screen reloads the space after a delete instead of keeping the old value. The label updates asynchronously, so I wait on it rather than asserting it straight away.

Both dialog taps need the main looper idled before the click, so the latest dialog exists, and after it, so its callbacks run. A small static helper for this keeps the steps readable. I would rather not drive the dialog any other way, because ShadowDialog.getLatestDialog is the dialog the user actually sees. Row order matters: the older, released dub is at index 1 and is the one deleted, while the unreleased one at index 0 stays for the last step.

The last step taps the remaining row's parent layout and follows MyDubDetailActivity. Pressing dub_detail_push should send dub/releaseDub, which I check as releaseStatus 1 on dub 506 in the stub. Then I wait for the next started activity and expect ReleasedSuccessActivity with the name "静夜思". The stub's per-dub lookup probably needs to return the stored record, or null after a delete, for these checks to work.